When the client's main window opens, every tree tab's split pane starts at its default divider position. The divider positions the user left on exit are saved in their preferences, but they are never put back. Users have to drag each pane back every session. The window should open with each tree tab's divider where it was last saved, and keep the defaults when no preferences are loaded or a tab has no saved position. A related problem: showing a node with tracing off should not leave a trace when the tree is switched.

At the moment the setup installs the menu bar, calls getContainer(TREES[0]) and refreshes the status panel. Nothing reads AppContext.userPreferences, so the saved per-tree divider locations (getLastDividerLocationUser through getLastDividerLocationSqlReport) are written on exit but never used. I add a small step that runs before the first container is fetched. It collects those eleven values in the same order as the first eleven entries of TREES and sets the divider on splitPanes.get(Short.valueOf(TREES[i])). I still need to confirm that the TREES order really matches user, sut, agent, requirement, specification, project, test, campaign, defect, document, sqlReport. The window has more tabs than saved dividers, so I loop over the preferences array rather than over TREES.

Edge cases: preferences can be null, for example when they could not be read, so the step returns early. A stored value of zero or less is treated as unset and leaves the default alone. I assume every one of those eleven tree types already has an entry in splitPanes when this runs; otherwise the lookup fails, so that needs checking.

In showNode, recording is assigned only after showTree has run, so the tab switch sees whatever value recording had before. If showTree records history, a call with traceChange false probably still logs the switch. Moving the assignment ahead of showTree fixes that. A test should exit with moved dividers, reopen, and check that the positions match. A second test should check that going to an item by id and back and forth records only the steps that are meant to be traced.